In the attach routine, the local that holds the engine bundle's controller is called `platformViewsController2`. That name tells a reader nothing about where the object comes from, and the trailing "2" hints at a second controller that does not exist. The method stands next to a separate `PlatformViewsBridge` that is checked and set up the same way, so the vague name makes it easy to mix the two up. The variable should say plainly that it is the bundle's controller. Behaviour must not change.

Right now the method casts `engineBundle.controller` to `PlatformViewsController` and stores it in `platformViewsController2`. It throws an AssertionError if `f` is already set, and otherwise assigns the app context to `f`, the renderer to `i`, and a new `Dispatcher(dartExecutor, 24)` to `k`. Further down it points `k.target` back at `engineBundle`. In between, it runs the same double-attach check and setup on the `PlatformViewsBridge`, using dispatcher code 23. With two nearly identical blocks side by side, the numbered name is what makes the code hard to follow. I'll rename it to `bundleController` so it matches `engineBundle`, the field it comes from. I'm not going to rename the short fields `f`, `i` and `k` in this pass. Their meaning is unclear to me, and renaming fields would reach into the controller class and anything else that uses them. Keeping this to a local rename keeps it contained.

Nothing else in the method needs to change. The assertion messages, the dispatcher codes, the order of assignments, and the loop over `activityAwarePlugins` all stay exactly as they are. Other files are getting the same kind of cleanup, with names like `recordingDir` and `firstDevice`, so this fits that effort. A test should check that attaching twice still throws the same AssertionError. It should also check that after a first attach the controller's context, renderer and dispatcher are set, and that the dispatcher's target is the engine bundle.